The import block in the entity init class of the generated test workspace is out of order. The core registries, resources and entity wildcard imports sit after the animal, monster and npc imports. They should be grouped in the expected order so the generated output matches the reference and diffs stay clean.

Right now the imports run like this: the mod's own entity wildcard comes first. Then the animal, allay, monster and Villager imports. Only after those come Registries, the resources wildcard and the entity wildcard. Those last three belong with the net.minecraft imports in front of the more specific entity subpackages, because net.minecraft.core and net.minecraft.resources sort before net.minecraft.world.entity.animal. Moving them up to sit just after the mod's own entity import gives a stable, sorted block. The net.neoforged imports stay where they are.

This only moves lines, so nothing should change in how the code compiles or runs. Wildcard and single-class imports don't clash here, and every import stays. If the file is checked against generator output, a test should compare the import block exactly. That would catch the ordering drifting again, and the generator template that produces this section probably needs a look too.